The return form needs to hold up in two awkward cases. If the quantity field is emptied, pressing minus should not invent a number: submitting should still ask for a quantity, and plus should start from 1. If a return cannot be sent because the server is unreachable, the user should get the usual "Cannot connect to Internet...Please check your connection!" message, and the form should stay open so nothing typed is lost.

The existing return-form test already covers the plus button stopping at the ordered quantity, a typed "0" being rejected with "Your Ordered Qty is  … , enter the quantity to return", and a missing reason giving "Please select a reason". It never clears the field before using the steppers. It also never submits a return that fails to send. So I extend that test: clear qtyEditText, press minus, submit, and expect the same quantity toast, which shows that minus on an empty field leaves no value behind. Then pressing plus must give exactly "1". The minus and plus handlers in ReturnDialogFragment probably parse the text without checking for an empty field, so they still need a look and may need fixing.

For the failure case I write a new test. It opens the return form from order 4, types 1, picks the reason at index 2, and idles the main looper so the spinner's selection is applied before submit. It then points the app at a local port where nothing listens. I use the new NetworkTest.pointAppAtNothing helper, which binds a throwaway ServerSocket to get a free port and then closes it. The test waits for the connection toast and asserts that form.isVisible() still holds. That is why assertTrue has to be imported. The dialog's error path probably needs checking so it shows the toast and does not dismiss.